DelegatingRemoteSource2Factory and its sibling factories are typed against the project's own Provider2 and Provider7 interfaces. They should use Dagger's standard factory contract and the javax.inject provider type, so they work with Dagger-generated graphs and standard injection code without adapters.

Right now DelegatingRemoteSource2Factory implements Provider2<DelegatingRemoteSource2>. It stores a Provider7<PaymentHistoryApi> in remoteSourceProvider, and the constructor and the static create method both take one. Each get wraps the supplied PaymentHistoryApi in a new DelegatingRemoteSource2. Provider2 and Provider7 are local interfaces whose meaning is unclear. They do the job of Dagger's Factory and javax.inject's Provider, and StoreSourceFactory's get even carries a comment pointing at Provider7 as the overridden type. Any caller holding a standard Provider can't pass it in directly.

I'll switch the class to dagger.internal.Factory and javax.inject.Provider, keeping the generic parameters. I could add adapters between the local and standard interfaces, but that keeps two parallel hierarchies, so swapping the types directly is cleaner. The same swap has to happen in the sibling factories, including the raw-typed ones such as TripleProviderFactory5 and StoreSourceFactory. Callers that build these factories probably pass Provider7 instances and still need a look. A test should check that create accepts a javax.inject.Provider and that get returns a fresh DelegatingRemoteSource2 on every call.